The new-task presenter builds its Rx chains with single-letter method calls (a, r, g, d, b, c, f, j, e) instead of the named operators. It is unclear which operator each call stands for, and the same letter means different things in different places, so the screen's loading and task-creation flows are hard to read, review or change safely. The presenter should use the standard, readable operator names throughout. Behaviour must stay the same: admins stay out of the assignee list, only lists the user can add tasks to are offered, and new tasks get the correct position.

The presenter does two things. When it loads, it combines the loop's participants, with admins filtered out and collected into a list, and the loop's task lists, kept only where taskHelper.canAddTasks allows them for the loop. It pairs these and sends the pair to the view. When a task is saved, it either appends the task to an existing list, giving it the last item's position plus one or 1 if the list has no items, or it creates a new list first and gives the task position 1. All of this is written with terse calls like Observable.a, .r(), .g(), .d(...), .b(...), .c(), .f, .j and .e(1). Nothing in the names says what they do.

I can work out each one from its arguments and how it is used. Observable.a with two sources and Pair::new is zip. .r() followed by .g() collects into a list and turns it back into an Observable, so it is toList then toObservable. .b takes a predicate, so it is filter. .f takes a function that returns items, so it is flatMapIterable. .j is map. .e(1) is last with a default of 1. .c() takes the Single's value, so it is blockingGet. The awkward one is .d. With an ArrayList argument it is defaultIfEmpty. With a lambda that returns a service Observable it is flatMap. The instance .a taking the loop source and a combiner is withLatestFrom. I will rename each call to its real operator and leave the structure alone. Restructuring, for example dropping blockingGet in the combiner, is a separate decision. It is harmless here because the inner fromIterable runs synchronously.

Edge cases to keep. An empty participant or task-list result still becomes an empty list. A failed loop fetch still falls back to onErrorResumeNext(new Loop()). An existing list with no items still gives position 1 through the last(1) default. The newly-created-list path still sets position 1 explicitly.

The same kind of terse calls are probably in other Rx code, such as the document editor change manager. Those call sites need the same check and renaming. Tests should pin down four things: admins are excluded from assignees, task lists are filtered by canAddTasks, a task added to a non-empty list gets the last item's position plus one and an empty list gives 1, and creating a new list makes a task at position 1.